The app-widget banner on the settings screen is set up through methods with meaningless names (kGQ, BZf, DYG, KXC, A9D). Nobody can tell what each call does, so the code is hard to read and maintain. The banner view pager's API should use clear, descriptive method names instead.

In SettingFragment, bvpAppwidget is set up with kGQ(lifecycle), BZf(appWidgetBannerAdapter), DYG() and KXC(order). Later, A9D registers a ViewPager2.OnPageChangeCallback. From the arguments and the call order, these most likely mean: bind to a lifecycle, set the adapter, build the pager, load the item order, and register a page-change callback. I'm renaming them to setLifecycleRegistry, setAdapter, create, refreshData and registerOnPageChangeCallback. The method bodies and the call order stay the same, so behaviour should not change. Only the names change.

The renaming happens inside the banner view pager class, so every caller has to move to the new names at the same time. SettingActivity already calls setLifecycleRegistry and setAdapter but still uses DYG and KXC, so it needs updating too. Other places that use the pager probably need checking as well. Because nothing behaves differently, compiling is the main check. A quick UI test should also confirm the banner shows the items in order and that onPageSelected still fires when the page changes.